BindingCommand and RefreshViewAdapter now live in the base package and no longer in the alerts package. Every data-binding class that still imports or fully qualifies them under alerts fails to compile. Point all of those references at the base location so the build works again.

This binding class imports BindingCommand and RefreshViewAdapter from com.melvetia.xiaozhuxiong.alerts. The two helpers are really the base plumbing behind the refresh and load-more wiring on SmartRefreshLayout. They belong in com.melvetia.xiaozhuxiong.yapp.base, so the old alerts paths go stale. The fix is only to update the two import lines. The class's own behaviour does not change, and the other imports (HallShareOrderModel, SlideRecyclerView, SmartRefreshLayout) stay as they are.

I rename the imports instead of adding a forwarding copy in alerts, because two classes with the same name would make it unclear which one the binding adapter resolves. The same reference has to change everywhere it appears. Other binding impls use fully qualified names in their local variables and in the RefreshViewAdapter.onRefresh calls, and those need the same rename. Afterwards I should search for any remaining alerts.BindingCommand or alerts.RefreshViewAdapter, including in layout XML and @BindingAdapter declarations. The real check is a clean compile, plus a quick look that refresh and load-more still fire on one screen.